In the non-member screen's layout-resizing routine, a local helper variable has the same name as its class, `DisplayHelper`. Every size calculation therefore reads like a static call on the class even though it goes through an instance. An in-code comment has to warn readers about the shadowing. That makes the code misleading and easy to break when someone edits it. The variable should follow normal lower-camel-case naming so the code reads plainly. The warning comment should no longer be needed. Every computed margin and size must stay exactly as it is today.

Today `resizeNonmemberLayout` creates a `DisplayHelper` for the activity and stores it in a local variable also named `DisplayHelper`. Every later call, such as `getAppScreenHeight()`, `getAppScreenWidth()`, `getBottomBlank()` and `getSideBlank()`, resolves to that local. Java lets the local hide the type name. The code works, but a reader sees `DisplayHelper.getAppScreenWidth()` and naturally assumes a static method. That is why a comment sits above the declaration explaining the shadowing. Needing a comment to explain a variable name is the clearest sign that the name is wrong.

The cause is purely naming: the variable follows the type's upper-camel case instead of the lower-camel case used for locals. The fix is to rename it to `displayHelper` and update every use in the method. Once no local hides the type name, the explanatory comment has no purpose and should go too. The other comments in the method still describe real behaviour and stay. These cover the independent width and height scaling with truncating int casts, the blanks being added only to outer margins, and new params being built on every call.

I could avoid the local entirely and call `new DisplayHelper(...)` inline, or cache the helper in a field. Inlining would construct the helper many times for no benefit. A field would change the object's lifetime and is a larger change than the problem warrants. Renaming the local keeps the structure, the single construction and all the arithmetic exactly as they are. It also matches the style already used elsewhere, for example the `displayHelper` parameter of `resizeWebview` in the webview activity.

The rename has a useful guard. The getters are probably instance methods, so once the local is renamed, any use I miss becomes a real static reference to the class and likely fails to compile. That is better than it silently resolving to something else, though it is worth confirming against the `DisplayHelper` class. The expressions themselves stay unchanged: the 0.1f, 0.92f, 0.2f, 0.36f, 0.01f, 0.005f, 0.24f and 0.32f factors, the added bottom and side blanks, and the casts all stay put. So the computed values cannot change.

This belongs with similar readability cleanups in the webview activity. There, `MENU_SELECT_A`/`MENU_SELECT_B` become `MENU_RELOAD`/`MENU_EXIT`, the `ImageParam` local becomes `webviewLayoutParams`, and `executeFooterAnimation`'s parameter becomes `isVisible`. Those renames touch their own declarations and uses. I still need to check that no other code outside those methods refers to the old names. Other activities may also contain a capitalised `DisplayHelper` local worth fixing the same way, so I should search for that.

Since behaviour is meant to be identical, a test should pin down the computed layout values rather than the names. For a known screen, the existing comment gives the expected results on a 1080x1920 screen with no blanks: background 993x384, start button 388x691, data buttons 259x460 and logo 345x614. A test or manual check should confirm these before and after. It should also confirm that a screen with non-zero bottom and side blanks still adds them only to the bottom, right and left outer margins.